The screen helper on our activities exposes numbered variants such as setTitle2, startActivity2, startActivity3 and startActivityForResult3. Call sites like MyAccountAct read poorly and invite picking the wrong one. We want callers to use plain, overloaded names (setTitle, startActivity) consistently across screens.

Today MyAccountAct sets its toolbar title through commonPperation.setTitle2 in onCreate. It opens WebViewActivity with commonPperation.startActivity2, passing a class and a Bundle of extras. The numeric suffixes carry no meaning. They probably exist only to tell arity variants apart, which ordinary overloading already does in both Java and Kotlin. The same pattern shows up in MyAccountActivity, RegisterActivity, ChangePwdActivity, PhoneBindActivity, UserInfoActivity and MyCourseListActivity, so I'm renaming consistently across them rather than just here.

In this file the change is two call-site renames, setTitle2 to setTitle and startActivity2 to startActivity. The arguments and extras stay as they are. The real risk sits in the helper class. The overloaded setTitle and startActivity(Class, Bundle) must do exactly what the numbered versions did. A setTitle overload could also clash with an existing setTitle of a different meaning, and that still needs a look. A quick check should confirm the title text and that the web view opens with the same extras.